A few methods still put a value into a local variable only to return it on the very next line. Two such methods are the decimal-truncating formatters in TimeFormatter, and another is in AudioRecorder. Return the value directly so the code reads cleaner. Outputs must stay exactly the same.

In TimeFormatter, the one-decimal truncating formatter and formatTwoDecimalsDown each set RoundingMode.DOWN on a shared DecimalFormat instance. Each then formats into a local named str and returns that local. The temporary adds nothing: it has no name that explains anything, and nothing between the assignment and the return uses it. I plan to return the format call directly. The rounding-mode call stays where it is, before the format, so the order of side effects on the shared instance is unchanged. The existing comments about 16.46, -16.46, 1.239 and 2 still describe the behaviour.

The same pattern shows up in AudioRecorder, where a RecordResult is stored and then returned, so I am inlining that one as well. This is purely behaviour-preserving. Existing tests for the truncation examples should keep passing with no new assertions needed.